The activities and the dialog are full of redundant casts on findViewById results, like (TextView) and (ImageView). With the generic findViewById the compiler already infers the type, so the casts are noise and lint flags them. We want them gone across the codebase, along with small leftovers such as a stray double semicolon and needless temporaries, with no change in behaviour.

In SellActivity's view setup, every lookup wraps findViewById in an explicit cast to TextView or ImageView. Since findViewById is generic, the assignment target drives type inference, so the casts add nothing. The same pattern repeats in FishingActivity, Shop_One, Shop_Two, ToolActivity and MessageDialog, so I am sweeping all of them at once rather than leaving the style mixed. That includes lookups done on a child view, such as polePanel.findViewById, which infer the same way. While in SellActivity I also inline the wei temporary into the unitPriceText.setText call and remove the extra semicolon after confirmDialog.show().

The one thing to watch is that inference needs a typed target. Field and local assignments all have one. A lookup used directly in an expression with no target would need an explicit type argument, but I don't expect any here. In MessageDialog's mode 2 branch, str1 is looked up but never used, so I drop that lookup. Behaviour must not change, since the runtime casts are the same. A build plus a quick pass over the sell screen would confirm this. It should show the weight, the unit price and the product total, and a tap should still open the confirm dialog.